The Werewitch right-click procedure writes to the player-variable fields `hasmagic` and `clan`, but those fields are now named `HasMagic` and `Clan` on the player variables class, so the procedure no longer compiles. It should set the renamed fields so that becoming a Werewitch still grants magic and records the clan.

In WerewitchRightclickedProcedure, two capability writes still use the old lowercase names. One sets `hasmagic` to true and the other sets `clan` to "Werewitch", each inside the usual `ifPresent` lambda followed by `syncPlayerVariables`. The player variables class now spells these fields `HasMagic` and `Clan`, which matches the spelling the new commands test reads (`v.HasMagic`, `v.Clan`). The Witch procedure and the cure serum procedure are being updated the same way. I will rename the two field references and leave the values and the sync calls as they are. I won't add accessors or aliases, because every other procedure writes the fields directly.

Other procedures that reference the old lowercase names probably still need to be checked so the build works again. A test should right-click as a Werewitch and then check that `HasMagic` is true and `Clan` equals "Werewitch".